GdAuthTokenAppMigration still checks the retrieval result against an unclear type, `d8.c_2`, and reads it through an unclear accessor, `a()`. Its sibling cookie migrations move to the shared result types, and this one should follow. The migration should store an existing auth token only when retrieval succeeds and leave storage untouched otherwise. It should also depend on the shared retrieval step, so it wires up like the others.

Today `migrate()` calls the retrieve dependency, typed as RetrieveExistingAuthTokenCookieValueUseCase. If the result is a `d8.c_2`, it passes `result.a()` to the MigrationMerger store step. The names give no sign of what they mean. The comment even quotes `d8.c_2` as if it were a real concept. The GdId and legacy-cookie migrations are getting the same cleanup, so I follow their pattern. The retriever becomes MigrationStepFour, which returns `Result<String, GeneralError>`. The check becomes `result is Success`, and the value comes from `result.value`. I update the comment to match.

The behaviour must not change. A successful retrieval stores its string, and any other result, such as a failure, writes nothing. I keep the constructor parameter names so named-argument wiring still compiles. The DI module that builds this migration probably needs a look to confirm it now supplies a MigrationStepFour. A test should pin two cases. On Success, the merger gets exactly the retrieved value. On Failure, the merger is never invoked.